In the Chart activity, a couple of names make the code harder to follow than it should be. The field holding the chart container is called `iv`, which reads like an ImageView, but it is a LinearLayout that gets either a full-size background image or a generated chart view. The "more" action-bar tab is held in a local called `tab3`, which says nothing about what it is for. Please give both descriptive names so the chart-drawing and tab-building code is easier to read and maintain. Behavior must stay exactly the same.

The activity keeps a LinearLayout field, `iv`, bound in onCreate to the view with id `R.id.chart`. When a chart result comes back, the code clears it with removeAllViews. If an image exists, it adds an ImageView that fills the layout and uses the image as its background. If not, it adds whatever `YChartService.generateYChart` builds from `yChartData`, provided that returns non-null. The name `iv` is misleading because it suggests an ImageView, while the object is a container whose children we swap out. That invites mistakes, such as calling image methods on it. I'll rename it `chartLayout`, which fits both the layout type and the `R.id.chart` id. In the tab loop, when the user lacks full chart access and the index passes 1, a tab labelled with `stkdet_chrtLinkMore` is added on Google Play builds whose package name contains neither "commodities" nor ".tab", before the loop breaks. Calling it `tab3` suggests a fixed position, so `moreTab` is the better name.

I'm keeping this a pure rename, without touching logic. Both branches of the image/yChartData code call removeAllViews, so I could hoist that call out, but that is a structural change and I'd rather keep this step easy to check. Since the field is private and the variable is local, every use should be in this class. I still need to search the rest of the file for other `iv` references beyond the ones I know about, such as lifecycle or save-state code, so the compiler doesn't find leftovers.

Nothing functional changes, so there are no new edge cases. The conditions on `isPro`, `allCharts`, `isGoogPlay` and the package-name checks stay as they are. A test only needs to confirm existing behavior: after a load with an image the layout holds one full-size ImageView, and with only `yChartData` it holds the generated view. Without full access, on such a Google Play build, the tab bar should end with the "more" tab after the first two period tabs.